The data-binding classes for our screens, such as the item detail binding, are hard to read and maintain. The shared binding base class and every generated-style subclass use short, unclear names for the binding lifecycle: the included-layouts type, view mapping, root tagging, invalidation, rebind requests, pending checks, field-change handling, variable setting, property notification and the binding pass. Doc comments repeat those names, so they explain little. We want the lifecycle to use clear, descriptive names across all binding classes, with no change in runtime behaviour, so that people can follow and safely change these classes.

Right now the item detail binding builds its views through `ViewDataBinding.q0` with 13 slots, `includeBindings` (typed as `ViewDataBinding.j_2`) and `viewIdMap`. It then calls `Y0(root)` and `l0()`. `l0` replaces `dirtyFlags` with 0x2 and calls `G0`. `h0` reports whether any flag is set. `s0` always returns false, so changes inside the bean are not observed. `w1` sends the `ItemBean` id to `setItemDetail`, and `r` is the binding pass. The setter ORs in 0x1, calls `d(BindingVariables.ItemBean)` and then `super.G0()`. The logic is simple, but the names hide it. Even the doc comments say "requested by l0" and "r() still reads the bean", so a reader has to look up what each letter means before the comments help at all.

The cause is only the naming of the base-class API these classes depend on. Each subclass overrides the same set of methods, so I rename the base members to names that match what they do: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. I rename every override in place. I could instead add descriptive aliases that call the old methods, but that leaves two names for each operation. The overrides would also still have to use the old signatures, so the unclear names would stay exactly where people read them. A clean rename is the only way to get readable subclasses.

Because these are `@Override` methods and static calls on `ViewDataBinding`, every binding class has to change together, or the build breaks. That covers the edit form binding, the refund apply binding, the meeting room item binding and any others that extend the base. Comments that mention the old names, such as the dirty-bit notes, the "until r() runs" notes and the remark that pageInfo goes back through w1, need updating in the same pass so they stay accurate. I should also search the rest of the project for direct calls to the old names, for example code that calls `r` or `l0` to force a rebind. I have not confirmed whether such callers exist.

Behaviour has to stay identical. The flag values stay the same: 0x2 for a full rebind here, 0x1 in the edit form, and 0x4 in refund apply. A null bean is still accepted and still produces the documented defaults. The setter still notifies under `ItemBean` before requesting the rebind from the superclass. The slot counts passed to view mapping do not change.

A test should check that a new binding reports pending bindings after construction, and probably no longer does once `executeBindings` has run. It should check that `setVariable` with the `ItemBean` id returns true and stores the bean, including a null one. It should also check that `onFieldChange` still returns false. Above all, the whole module must compile with every subclass overriding the renamed methods.